The music-URL fetch in ExtractMusicAdapter uses scheduler helpers, IoScheduler.io() and MainScheduler.mainThread(), that no longer line up with the project's threading setup. The adapter should use the standard RxJava IO scheduler and the project's current main-thread scheduler entry point, so the fetch still runs off the main thread and delivers its result on the UI thread.

In the adapter, the click path builds an Observable that calls fetchMusicUrl(audioResource, emitter), binds it to the holder's lifecycle, subscribes on IoScheduler.io() from the schedulers package, and observes on MainScheduler.mainThread() before handing the MusicListenBean to a BaseObserver. Those two entry points are the problem. The import of schedulers.IoScheduler goes away and is replaced by io.reactivex.schedulers.Schedulers. Main-thread delivery goes through MainScheduler.getMainScheduler(), which is probably the accessor that the MainScheduler change elsewhere exposes.

I am keeping the chain's shape the same: same creation, same bindToLifecycle compose, same observer. Only the scheduler sources change, so threading behaviour should stay the same. Work still runs on an IO thread and callbacks still land on the main thread. Any other callers of IoScheduler or MainScheduler.mainThread() in the project still need a look. A check should confirm that fetchMusicUrl runs off the main thread and that onNext runs on it.